The database test suite exercises individual DAOs but never checks the schema as a whole. Nothing confirms that the database file actually contains all twenty-eight entity tables, or that reopening the same file passes Room's identity check against the stored schema hash. A forgotten entity or a mismatched schema could ship unnoticed. I want a test that catches both.

Today the test class runs through a shared db helper that executes blocks against the database, and a @Before hook wipes it with clearAllTables. The existing tests, such as the customer search by contact number and NID, each cover one DAO path. None of them looks at sqlite_master. So if an entity is dropped from the @Database declaration, or a table is renamed, the suite only fails by accident. Reopening the file with a fresh builder is also untested, and that is the path where Room compares its identity hash against room_master_table.

I'll add one test in the same class, using the same db helper. It queries sqlite_master for table names through openHelper.readableDatabase and collects them into a set. It asserts that a handful of key tables are present by name, then asserts that exactly 28 remain once room_master_table, android_metadata and sqlite_sequence are excluded. Those three are bookkeeping tables, and sqlite_sequence may or may not exist depending on autoincrement use, so excluding them keeps the count stable. For the second open, I'll build a separate instance with Room.databaseBuilder on "cmed_agent_database", using RuntimeEnvironment.getApplication() under Robolectric. I'll run a trivial countBackupServices call off the main thread through an executor, because Room rejects main-thread queries. The count should be zero after the clear. The test closes the second instance in a finally block so a failure doesn't leak it. The database name should match the one the real database uses, which I still need to confirm.